The waypoint picker misbehaves in several ways. On devices whose language uses a decimal comma, such as German, the visible map area is sent to the server with commas inside the numbers, so the POI request is garbled. When the user pans quickly, a slow reply for an earlier viewport can arrive last and replace the POIs for the current one. A pin saved while the list is reordered or shortened gets linked to the wrong waypoint. A search overtaken by a newer query can still overwrite the newer results. Each of these should resolve to the latest, correct state.

Today `onBoundsChanged` builds the bbox key with `"%.4f,%.4f,%.4f,%.4f".format(...)`, which uses the default locale. Under a German locale each value comes out with a comma as its decimal separator, and commas also separate the four values, so the string the server gets is ambiguous. Passing `Locale.ROOT` to `format` fixes the separator on every device. It also keeps the dedupe key stable, because the same 4-decimal rounding still decides whether a pan reloads. I'll extend the existing comment to say why the locale is pinned.

The POI load is an unnamed `viewModelScope.launch`. Nothing stops two of them from running at once, and whichever finishes last writes `_poisGeoJson`. I'll keep a `poiJob`, cancel it before launching the next load, and store the new one, which matches the existing `searchJob` pattern. A sequence counter or a check of the bbox at completion would also work. Cancelling is simpler, though, and it stops the wasted request. There is one subtlety: the body is `runCatching { poiRepository.inBbox(bbox) }.onSuccess { ... }`, and runCatching also catches `CancellationException`. A cancelled load then lands in the ignored failure path and writes nothing, which is what I want. The same swallowing hurts in the search. There, a cancelled `poiRepository.search(q)` turns into null and the code goes on to write an empty suggestion list, probably over the newer query's results. Calling `ensureActive()` in `onFailure` rethrows when the job has been cancelled, so a superseded search writes nothing. A real network failure still falls through to the empty list. MapViewModel's search and route failure paths and PlanViewModel's build failure get the same guard.

The pin save matches by index: `mapIndexed { i, w -> if (i == index) ... }`. While `createPin` is in flight, the user can reorder or delete waypoints, and the returned `poiId` then lands on whatever now sits at that index. I'll match by reference instead (`w === wp`), so the id follows the waypoint to its new position. If that waypoint was removed, nothing is linked. If it was replaced by a copy meanwhile, the link is also skipped. That seems better than attaching it to the wrong entry. I'm not matching by coordinates or label, because duplicates are possible there.

MapViewModel has the same unguarded POI launch and gets the same `poiJob` treatment. PoiDetailViewModel gets its own guard: it only writes its result while the id it fetched is still the `loadedId`. Whether MapViewModel's bbox formatting also needs `Locale.ROOT` still needs a look.

For tests, the shared proxy backend needs a `pois` handler that records each bbox string it is sent. It also needs a deferred `createPin`, so a reorder can happen before the pin id returns. The picker test sets `Locale.GERMANY`, restores the old locale afterwards, and asserts that the recorded bbox uses dots. It then saves a pin, moves the waypoint, releases the reply, and checks that the `poiId` sits on the moved waypoint. A MapViewModel test clears a route while a deferred route request is loading and expects the default `PlannerState` afterwards.